The bottom-bar and overlay views in the video effects editor convert dp to pixels through the app's own `DensityUtil` helper in the media package. The shared library already has `DisplayUtils`, and some of these same views already use it for screen width. That leaves two helpers doing the same job in the UI code, which makes sizing behavior harder to reason about and keeps the app helper alive just for this. Every dp-based size in these views should come from the library's display utility, with the on-screen sizes and spacing unchanged.

Right now VBottomBorderBar calls `DensityUtil.dpToPx` in six places. In `initViews` it uses it for the 32 dp button size. In the ConstraintSet setup it uses it for the 26 dp `bsize`, the 32 dp top margins of the show and hide buttons below the toolbar, and the 60 dp gap between them. VBottomMagicView and VMagicPreviewView already import `org.dorvatia.lib.utils.DisplayUtils` for `getScreenWidth`, yet still go to `DensityUtil` for dp conversion. So the duplication is plain: two density helpers for one concern. Moving every call site onto `DisplayUtils.dpToPx(Context, int)` leaves one source of truth and lets the app-side helper drop out of these views.

The swap is mechanical: change the import, then the call sites. The argument shape (context plus a dp integer, returning an int pixel value) matches the existing calls. The thing I need to check is that the library's `dpToPx` rounds the same way `DensityUtil` did. If one truncates and the other rounds, sizes could shift by a pixel on fractional densities. I should look at both implementations before I trust "no visual change". I won't wrap or alias the old helper, because that keeps the duplication I'm trying to remove.

Besides this file, the same replacement applies to VBaseBottomView, VBaseBottomView2, VBottomMagicView, VMagicPreviewView and VGuideView, and probably to other views that still import `DensityUtil`. In VBottomMagicView and VMagicPreviewView, replacing the import will leave a duplicate `DisplayUtils` import next to the existing one. Java tolerates that, but I should clean it up. I'll grep for any remaining `DensityUtil` references before deciding whether the class can be deleted. A test should pin `DisplayUtils.dpToPx` against known densities, for example 48 dp at 3.0x giving 144 px. It should also check that the border bar's button size and margins come out the same as before at several densities.